The HTTP success checks in the gallery album details screen compare the response code against a bare literal 200. The project is moving these checks to a single shared status constant used across all screens. This keeps the meaning obvious and the code consistent with everything else.

Two callbacks in GalleryAlbumDetailsActivity test `response.isSuccess()` together with a status code equal to the literal 200. The first is the initial photo fetch. There, anything other than 200 falls back to cached photos and shows an error toast. The second is the paging call, which calls `appendData` only on a 200. The same magic number is scattered through MainActivity, EventsActivity, MenuActivity, TopBarActivity and others. Those are all being switched to the shared `ConstantStrings` status value, so this file should follow.

The behaviour must stay identical. Only the literal is swapped. Both the `isSuccess()` guard and the strict equality stay, so other 2xx codes are still treated as failure. I won't widen the check to any successful code, because that would change the cache-fallback path. I need to confirm that `ConstantStrings` is imported in this file or is otherwise resolvable. A test should pin down that a 200 reply still shows or appends photos, and that a 201 still takes the fallback path.